The corona module is getting a new info-details screen: a fragment that shows a list of info cards, where each card has a title, a description and previous/next buttons. Both the fragment layout and the card layout use data binding. The module's data binding mapper only knows the helpline and risk-free-result layouts, so inflating or binding the new layouts through DataBindingUtil cannot produce a binding. The screen then cannot show or react to anything. The mapper needs to recognise both new layouts and the variables the card binds, while the existing screens keep working.

Today the mapper declares two private layout constants, 1 for the helpline fragment and 2 for the risk-free-result fragment. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2, mapping each R.layout id to its constant. The binder method throws "view must have a tag" when the view has no tag. Otherwise it switches on the looked-up constant, checks the tag against "layout/<name>_0", returns the matching BindingImpl, and throws an IllegalArgumentException naming the layout when the tag does not match. InnerBrLookup knows only _all and viewModel. InnerLayoutIdLookup maps the two tag strings back to their layout ids.

The problem is simple. The new fragment_corona_info_details and item_corona_info_details layouts have no entry anywhere in this class. A lookup for them falls through the switch, so the fragment and the card adapter probably get no binding back. FragmentCoronaInfoDetailsBindingImpl and ItemCoronaInfoDetailsBindingImpl exist, but nothing constructs them. The card binding also uses two variables the mapper has never named, item and listener, alongside viewModel. So the BR-id-to-name table needs those names too.

I keep the class's existing shape and order the constants alphabetically by layout name. The corona info details fragment becomes 1, helpline 2, risk-free result 3 and the item card 4. I could append the new layouts as 3 and 4 and leave the old numbers alone. But these constants are private and used only inside this class, so renumbering them is harmless, and alphabetical order keeps the lookup table, the switch cases and the tag map in the same order. Each new case follows the same pattern as the existing ones: match the "_0" tag and construct the Impl, or throw an IllegalArgumentException that names the layout. The capacities of the SparseIntArray, the BR SparseArray and the HashMap go to 4. They are only sizing hints, but keeping them equal to the entry counts matches the existing style.

For edge cases, only the "_0" tag is accepted. If either new layout later gets a qualified variant, its tag would differ and the binder would throw instead of binding. A view with no tag still hits the RuntimeException. The array-of-views binder path, and whatever the method returns for unknown layouts, are outside these edits and probably behave as before. I should still check that nothing there needs a case for the new layouts.

Other things must line up with this class. The BR class has to define item and listener. The base classes FragmentCoronaInfoDetailsBinding and ItemCoronaInfoDetailsBinding have to exist with the constructors the Impls call. The two layout files need root tags exactly as "layout/fragment_corona_info_details_0" and "layout/item_corona_info_details_0". The generated callback OnClickListener, CoronaInfo, NextPreviousClickListener and CoronaInfoDetailsViewModel types that the Impls reference all have to compile. Whether the new layouts use the font and text-colour binding adapters still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets the right Impl type. That confirms the renumbering did not break the helpline and risk-free-result screens. It should check that getLayoutId on each "_0" tag returns the matching R.layout id. It should check that convertBrIdToString gives "item" for BR.item and "listener" for BR.listener. It should also check that a view carrying a wrong tag for one of the new layouts throws with the layout name in the message.